The thumbnail loading in MediaGridAdapter calls the image library through cryptic single-letter entry points (b_2.e, f, K, A, n, H) that nobody can read or match to the library's documentation. Gallery and store thumbnails should load the same way they do now, with the load listener and placeholder, but through the image loader's ordinary public API, so the adapter is readable and maintainable.

Today both branches of onBindViewHolder build a request through b_2 with a chain of opaque calls. From how the chain is used, it probably means: get a request manager for the activity, ask for a bitmap, load the Media uri, attach a MediaLoadListener (tag 0 for gallery items, 1 for store items), set DrawableIds.place_holder_photo as placeholder, and put the result into the thumbnail or imageView. I map each call to its named Glide equivalent: Glide.with, asBitmap, load, listener, placeholder, into. This keeps the behavior and makes the intent clear. The other adapter gets the same treatment, where m(700, 700) becomes override, so my mapping follows that pattern. I keep the chain shape and the listener arguments as they are and don't restructure anything else.

One detail needs care. The store branch casts to StoreActivity? today. Glide.with wants a non-null receiver, so I cast to StoreActivity instead. That means a null activity would now fail at the cast, not inside the loader. MediaLoadListener has to fit Glide's listener type for bitmaps, and other files still need to move off b_2 too. A test should check that each branch binds a bitmap request with the placeholder and the right listener tag into the right view.